In the observed temperature panel, the zone summary value is the sum of the valid temperatures divided by the total number of rows. Missing or invalid rows therefore pull the average down. A modifier that parses to undefined is also stored as 1. The summary should be the mean of only the valid values. An undefined modifier should be stored as 0, so it does not act as a scaling factor by accident.

At present, updateSummaryValues loops over every row of _dataTable and adds each value that RMAConst.isValidValue accepts. Afterwards it divides by nrows. Every invalid or missing row still counts in the denominator, so a zone with gaps shows a mean that is too low. The obvious alternatives are to keep dividing by nrows or to treat invalid cells as zero, and both give the wrong number. I will keep a count of the accepted values and divide by that count. The guard matters when count is 0: there I skip the division and leave sum at 0, so nothing divides by zero. The summary table write further down is unchanged.

In the modifier commit loop, a factor that RMAConst.isUndefinedValue flags is currently replaced by 1. I want it to be 0 instead, and the comment above the loop must say so. Empty cells keep being skipped as they are now. Tests should cover a column with mixed valid and invalid rows, which should give the mean of the valid ones. They should also cover a column with no valid rows, which should show 0, and an undefined modifier, which should be stored as 0.